Screens in the app that use data-binding layouts from the common adapter and common webview modules do not resolve their bindings, because the app-level binder mapper only knows the base adapters and the widget module. Those layouts need to bind correctly at runtime.

Right now DataBinderMapperImpl.collectDependencies builds a list sized for two entries. It holds the androidx baseAdapters mapper and then the com.calvemex.widget mapper. Any binding layout that lives in com.common.adapter or com.common.webview has no mapper in that chain. Inflating such a layout therefore probably fails to find a binding class. The fix is to register both modules' DataBinderMapperImpl in this list. The base adapters mapper stays first, and the widget mapper stays last.

I am raising the initial capacity to 4 and updating the comments so they still match the number of adds. Capacity is only a sizing hint, but the comment claims the list does not grow, so it should stay true. The module build files probably also need dependencies on those two modules with data binding enabled, and that still needs a look. A test should inflate one layout from each of the two modules and check that a non-null binding comes back.